In the drug list, the "规格：" (spec) label is wrong for some products. It shows a blank value when a product has no spec but does have a channel. It shows the "noting" placeholder when a product has a spec but no channel. The label should show the spec when one exists and the placeholder only when the spec is missing.

In DrugAdapter's convert, the qudao view shows "规格：" followed by item.getSpec(). But the emptiness check that picks the placeholder is on item.getChannel(), not the spec. That gives two wrong cases. When the channel is set and the spec is empty, the label reads "规格：" with nothing after it. When the channel is empty and the spec is set, the real spec is hidden behind the R.string.noting placeholder. The manufacturer line above already checks the same field it displays, and this line should follow that pattern. The fix is to test getSpec() with TextUtils.isEmpty. I am not switching the displayed value to the channel, because the label text says spec.

After this, the adapter no longer reads channel at all. So the ProductItem doc comment, which lists what DrugAdapter reads, should drop channel.

A test should cover four cases:
- channel empty, spec present: the spec is shown.
- channel present, spec empty or null: the placeholder is shown.
- both present: the spec is shown.
- both empty: the placeholder is shown.